The shape-settings screen reaches into internal action-bar plumbing to color and title its toolbar, through an unclear `s()` accessor and custom delegate types. Every screen should set its toolbar title and color through the standard AppCompat action bar, so this screen keeps working as the toolbar helper moves off those internals.

Right now ChangeSettingsShape passes `s()` into `Base_GMSInAppBilling.setToolbarTitle`. The helper expects an `ActionBarDelegate` and pokes at its `decorToolbar`, `ToolbarWidget` fields and container directly. What `s()` returns is unclear, and the helper depends heavily on those internals. I'm switching the helper to take a plain AppCompat `ActionBar` and to use `setTitle`, `setBackgroundDrawable` and `setDisplayShowTitleEnabled`. Once that happens, every caller has to pass `getSupportActionBar()` instead. Here that means one call, plus the import, which moves from `files.FileUtils` to `storage.FileUtils` to match where the helper and the tab handler now get it.

`getSupportActionBar()` can return null if no action bar is attached, but the helper already skips that case, so no extra guard is needed. The title string and the "#ff313135" color stay the same. GalleryActivity, AppsIcons, Wallpapers and ChangeIconsNew need the same edit, and Edit_Colors also moves from `setupActionBar(s(), ...)` to `setToolbarTitle(getSupportActionBar(), ...)`. A test should open this screen and check that the title reads the change-shape string in white on the dark background.